Recording a voice note in a conversation stores it on the device, but the note is never uploaded to the content server under the signed-in account. Recipients therefore have no server copy to fetch. A held-and-released voice note should end up on the content server, stored for the device's account, with bytes identical to the local file. A test should show that a stored voice note also reaches the server.

Today the voice note test grants RECORD_AUDIO, holds the button, and checks two things: exactly one event is stored with the VoiceNote subtype, and its file is non-empty. Nothing checks whether the note leaves the device. ContentRepository does the upload with its own bare OkHttpClient. That client carries no account identity, so the content server cannot tie the content to a user. I am making ContentRepository extend BaseRepository so it uses the same signed-in account as the other repositories. That seems better than adding credentials inside ContentRepository, which would duplicate the auth logic. Wiring the voice note path to actually call the upload needs another look in ContentManager and the activity.

The test should cover the whole flow. It adds an account "100*1*1" with password "secret" to AccountManager. It starts a ContentServer stub that knows that credential and points preference_content_server_address at the stub's url. After recording, it polls for up to 30 seconds for a "voice_note" backup under that account. The upload probably runs off the main thread, so a single check right after release would be flaky. The test then asserts the uploaded bytes equal the stored file's bytes, not just that some upload happened, and stops the server at the end. The test name changes to reflect the upload.